When a collection declares an attribute without an alias, the field popup in the document-fields widget skips that attribute. The operator popup then shows the operators for the wrong attribute type, for example text operators for a date field. The operators should always match the attribute actually selected. A labelled content-search widget should also be covered by the same checks as the unlabelled one.

Today DocFields fills its field popup only with attributes that have a non-empty alias. It then indexes cd.attrDesc with field.selectedIndex() and with currentItem, both when a collection is chosen and when it checks whether the type changed. Those indexes belong to the popup, not to cd.attrDesc. As soon as one attribute lacks an alias, every later popup entry points at the wrong descriptor. So makeOpsPopup builds operators for the wrong type, and the type-change check compares the wrong pair. I resolve the descriptor by matching the popup item's command, which is the alias, against cd.attrDesc. I prefer that to keeping a parallel index table, because the alias is already what the popup carries. The lookup returns null if nothing matches, so callers rely on the popup only ever holding listed aliases.

The test in this file builds a CollectionView whose RdmParser holds a collection "c". Its first attribute has only a text type and no alias. Its second has alias Date and type date. Sending performCommand("c", collections) to a fresh DocFields should yield a date operator popup, so I pin that item 3 has the command "<=". With the old indexing, Date would map to the text attribute and this would probably fail. Alongside, I construct a ContentSearch with a "Words:" label and assert that "red  dog" comes back as "<near>( red, dog )". That covers the labelled constructor path.